The retailer registration transactions look up records through Realm query calls with cryptic names such as o and s, so it is hard to tell what each lookup does. They should use Realm's readable API names, with behaviour unchanged, so the code is easier to read and maintain.

In UpdateRetailerScreenOneTransaction, the lookup calls query.o("tsync_id", screen.tsyncId) and then query.s() to get the record. That is an equality filter on tsync_id followed by fetching the first match, but nothing in the names says so. The same pattern runs through the sibling transactions (the delete and update ones for screens one to three, AttachPhotoTransaction, SubmitRetailerTransaction) and through the registration screen fragment. So I am renaming these calls across all of them, not only here. I am using equalTo and findFirst, plus sort, copyFromRealm, insertOrUpdate and isClosed in the other places, so every caller reads the same way.

This must be a pure rename. The null check still guards the whole write, so nothing is written when no record matches screen.tsyncId. The trimming and nonBlankOrNull handling stay as they are. A test should pin down both cases: a matching tsync_id gets its fields updated, and an unknown id leaves the realm untouched. The project should also be built to confirm these method names resolve on the RealmQuery and Realm types in use.